When a portfolio file is loaded, the batch loader waits for every contract in it to become known. A portfolio file holds only the contract ids, though, and nothing asks the server for the definitions of contracts the client has not seen. Those contracts may never appear, and the load runs until its timeout. The loader should get the missing definitions itself, so a loaded portfolio resolves promptly.

Right now `BatchLoadTask.run` sets a deadline of `WAIT_MS` and sleeps in `POLL_MS` steps until `allKnown()` is true or the deadline passes. It only watches. If a contract id from the file is not in `TradingClient`'s contract cache, nothing here requests its definition. The loop can only hope that something else does, and otherwise it waits out the full period. The fix is to request the missing definitions up front, once, before polling starts. For each id in `conids` whose `getContractCache().getContract(conid)` is null, I call `getSecDefProcessor().requestSecDefById` and tag the request with the thread name. The callback feeds each returned `SecDef` into `forContract` so it joins the cache, and the existing `allKnown()` loop then sees it.

The callback has to tolerate a null response. An id the server rejects simply stays unknown until the deadline, the same as today. Known contracts must not be re-requested. A test should load a batch with one cached id and one uncached id, check that only the uncached one is requested, and check that the loop ends early once the answer arrives.